The system-group event history mapper is out of step with the event item it reads. The web-service item now exposes its key/value map, date string and frame count under different names. Its associated-device info now carries three flags: whether the event can be linked, whether it can be informed by video, and whether a video device generated it. The mapper still reads the old fields, and the row time still goes through a formatter that takes a Date. Enterprise activity history needs the mapper to build the same rows from the current model so the feature keeps working.

Today the mapper takes each event item and builds a SystemGroupEventHistoryItemPresentable. It reads `commentMap` for the string-valued keys: "has_svr", "svr_id", "camera_id", "es" and "deleted". It parses `eventDateString` with `DateUtils2.parseGmtXmlDate` and passes `frameCount` to `EventHistoryItemMapper.parseFrameNumbers`. It copies `cameraId`, `notificationText` and `associatedDeviceIsCamera` from `associateDeviceEventInfo` into an AssociateDeviceEventInfoPresentable. It formats the row time with `DateTimeUtils.getTimeFormatted`, passing the parsed Date.

The item model has moved on. The map is now `eventData`, the date string is `eventDate`, and the frame count is `frameCountValue`. The associated-device info now holds `isEligibleToBeLinked`, `canBeInformedByVideo` and `isGeneratedByVideoDevice`, and the presentable takes those same three names. None of this is a change in meaning inside the mapper, so the work here is mostly renaming. The one exception is the associated-device block, which now carries different facts. I copy the three flags across one-for-one and do not derive anything from them.

For the row time, the neighbouring EnterpriseActivityHistoryMapper is switching from `DateTimeUtils.getTimeFormatted` to `StringUtils.getTimeFormatted`, which takes epoch milliseconds. I do the same here and pass `eventDate.time`, so the row time and the group range are formatted by the same routine. The other choices are to keep the Date overload here or to wrap it locally. Either way, the two mappers would risk drifting apart in how they apply the 24-hour setting and the zone. `groupHeaderTimezone` still uses `DateTimeUtils.formatTimeWithZoneName` on a freshly parsed date, and I leave that call as it is. It does parse the date a second time even though the doc comment on `eventDate` says the value is parsed once and reused. That is worth noting but is not part of this change.

The edge cases should behave exactly as before, just against the renamed map. A missing map or key gives false for "has_svr" and "deleted". Only the string "1" counts as true. A missing "svr_id", "camera_id" or "es" falls back to 0. A present value that is not numeric still makes `toInt` throw, and this change leaves that as it is. The local `commentMap` keeps its name but now holds `eventData`, and it is still what `parseFrameNumbers` receives. `resolveRelatedEventId` also gets `eventData` in place of the old map. I should check that its parameter type still matches the new field type.

Other code has to move with this. The presentable's associated-device class must accept the new parameter names. Anything else reading `commentMap`, `eventDateString` or `frameCount` from this item type probably needs the same rename, and so do other callers of the Date-based `getTimeFormatted`. I need to confirm that `StringUtils` is the formatter the enterprise screens are standardising on, and that its zone and 24-hour handling match the old call for the same inputs.

A test should build an item with a known `eventData` map and assert the booleans and integer fallbacks listed above. It should check that the frame numbers come from `eventData` together with `frameCountValue`, and that the three associated-device flags arrive unchanged. It should also fix a GMT date string and a selected zone, then assert the formatted row time in both 12- and 24-hour modes. The header time should appear only when the group's zone differs from the selected zone.